The members injector for our base activity cannot be read or built against the real libraries. It implements an interface named only `f.b`, and every setter takes a `BaseActivity` parameter rather than the project's actual base activity class. Nobody can tell from the code which framework contract it follows, and it does not line up with the Dagger and RxJava types the rest of the codebase is moving to. The injector should declare the standard Dagger members-injector contract and accept the real base activity type. Every field it sets today must still be assigned exactly as before.

This class holds one static setter per injected field of the base activity: the progress indicator, analytics, the management-error pieces, the info alert and toast interactors and queues, the kernel-error and security-exception interactors, crash reporting, clipboard, URL routing, deep links, the information relay, `ManagementAPI`, the item index source, the URL request queue, preferences, tablet detection and the parking ticket store. Each setter writes the field on the instance directly. None of them checks for null, a second call just overwrites, and they can run in any order. The class declares that it implements `f.b<BaseActivity>`. That single-letter name says nothing about what the contract is, and the parameter type does not match the base activity that the rest of the app probably uses.

The cause is naming, not behaviour. Across the project, placeholder names are being swapped for the library types they correspond to. `f.b` becomes `dagger.MembersInjector`, `f.c.b` and `app.injection.internal.b` become `dagger.internal.Factory`, `i.a.a` becomes `javax.inject.Provider`, and on the Rx side `h.a.t` becomes `io.reactivex.Scheduler`. Sibling injectors such as `AppConfigurationMembersInjector` and `SecurityWhitepaperMembersInjector` switch to `dagger.MembersInjector`. This class has to follow, or it will reference an interface that no longer fits the rest of the graph.

My plan is to import `dagger.MembersInjector`, make the class implement `MembersInjector<BaseVeldadexActivity>`, and change the first parameter of every static setter from `BaseActivity` to `BaseVeldadexActivity`. The field assignments stay as they are. I considered keeping a local alias type or an adapter from the old interface, but that would leave the unclear name alive and break the consistency with the sibling injectors. The sibling files write a fully qualified `dagger.MembersInjector` inline. Here I use an import, because the import line is being replaced anyway.

The setters write fields directly, so every one of these fields must be declared on `BaseVeldadexActivity` with at least package visibility, under the same names and types. I still need to check that class for each field, including `openUrlPipe`, `dataParkingLot` and `groundControlIndexRepository`. `CancellationStatusActivityMembersInjector` has an `injectOpenUrlPipe` with the same name and type, but it targets that activity's own field. The two must stay separate, and retyping this one must not make the calls ambiguous or send them to the wrong field. Implementing `MembersInjector` also means the class needs a fitting `injectMembers` for the new type parameter, so that needs a look.

The class name `BaseActivityMembersInjector` and the doc comment that mentions "BaseActivity field" stay as they are. The generated component and any callers that pass activities into these setters must hand in `BaseVeldadexActivity` instances, so those call sites need to be checked once the signature changes. Any remaining `f.b` import elsewhere, or any subclass still typed as the old `BaseActivity`, will show up as a compile error, and I will fix those as they appear.

A test should pin down that the class is assignable to `dagger.MembersInjector<BaseVeldadexActivity>`. It should also check that each static setter, given a `BaseVeldadexActivity`, stores exactly the passed object in the matching field. The documented contract needs covering too: a null argument is stored as given, and a second call replaces the earlier value. For `injectOpenUrlPipe`, a test should confirm it writes the base activity's field and leaves the cancellation activity's own field alone.